In the game scene, the progress bar and the scream control never show up on the HUD, and the scream control cannot be tapped. New players also get no tutorial when a level starts. Both should appear so the level is playable and understandable from the first run.

The HUD setup in GameScene attaches scoreText and lifes to gameHUD and then hands the HUD to the camera. progressBar and scream are probably built elsewhere, but they are never attached, so they don't render. scream is also never registered as a touch area, so its onAreaTouched handler would never run even if it were visible. The fix is to attach both to gameHUD next to scoreText and register scream with gameHUD. It has to be the HUD, not the scene, because the scene moves with the camera and these controls must stay fixed on screen.

In the constructor I call createTutorial() after createLevel(levelSelected). That order probably lets the tutorial sit on top of the level content, and it comes before the ads are set up. I still need to check that progressBar and scream are created before createHUD attaches them, or I'll hit null children. To test this, enter a level and confirm the bar and scream button are visible, tapping scream triggers its action, and the tutorial shows up.